The view binding classes look up their layout and child views by raw integer literals such as 2131558503 and 2131362077. Nobody can tell which view a number means. The numbers are also tied to one particular resource table, so any change to the resources can quietly point a binding at the wrong view or make it throw on a view that does exist. I want every binding, including the dialog actions one, to refer to its layout and views through the app's generated R constants. That keeps the bindings readable, lets a compiler check each reference, and keeps them correct as resources change.

DialogActionsBinding currently inflates its layout with the literal 2131558503. In bind() it assigns one literal after another into id as it finds ten children: two AppCompatButtons, a plain View, and seven TextViews. Each lookup breaks out of the labelled missingId block at the first null, and the message is then built from whatever id holds at that point. Everything is correct only as long as those integers match the current R table, and nothing in the source says what any of them refers to.

The underlying problem is that resource ids are assigned at build time. A literal copied from one build has no guarantee of meaning the same thing in the next build. The fix is to import com.solrefen.solrefen.R and replace each literal with the matching named constant: R.layout.dialog_actions for the inflate call, and R.id.report_processing_retry_button, report_processing_close_button, report_processing_divider and so on for the children.

Some of these ids are shared with other layouts. The fourth child resolves to R.id.toolbar, and the existing comment already notes that it matches the toolbar id in the web drawer layout. The sixth resolves to R.id.login_title, which LoginFormBinding and ProfileCardBinding also use. I am keeping those shared names rather than creating new dialog-specific ids. Renaming them would mean editing the layout XML as well, and findChildViewById only searches under this root anyway. The existing toolbar comment still holds once the literal becomes a name.

I am not restructuring bind() itself. The pattern of assigning into id inside the argument and breaking out of the labelled block is what gives the error message the correct missing id, so only the values change and the control flow stays as it is. The inflate path keeps its current behaviour: inflate unattached, then call addView when attachToParent is true.

The same conversion needs to happen in every binding that still uses literals. That includes LoginFormBinding, ProfileCardBinding, CheckButtonBinding, TwoTextBinding and the rest. In the nested-if style bindings, the missingId assignments need the same constants as the lookups, or the error message will drift away from the view that was actually looked up. Every name I reference must exist in the layout XML, or the build will not compile. That build failure is really the main guarantee here.

A test should inflate dialog_actions through DialogActionsBinding.inflate and assert that all ten fields are non-null and of the expected types. It should also bind a root that is missing one child, for example the report_processing_date view, and check that the NullPointerException message names that resource.